Activities create network tasks with bare numeric ids, such as 82 here, and then match the reply in refresh() against that same literal. Nothing ties the two together, so one typo silently drops the response and leaves the loading indicators running. The ids need names that are shared and checked.

Right now this activity builds `new Task(82, homeParams)` and its refresh handler switches on `case 82`. The comment next to the request already warns that the two must match or the response is never shown. The same pattern repeats in the other activities, with 57, 77, 48/49, 84, 78, 31 and 15. The weakness is that each number is a free-floating literal typed twice. The compiler can't catch a mismatch, and nothing stops two screens from reusing an id by accident. I'll route both the request site and the case label through one named constant in a shared TaskType class in the base package, here FY_INHERIT. I'm not inventing per-activity private constants, because the numbers have to agree with whatever MainService dispatches on. A central list keeps that one source of truth. The constants need to be compile-time int constants so they stay legal as switch labels.

Every activity that uses these ids needs the import and the same substitution. Each constant's value has to equal the old literal so the dispatch behaviour doesn't shift. Wherever MainService or another dispatcher matches on these numbers, it probably needs the same treatment. I still need to look at that. A test should assert that each constant keeps its old numeric value, for example FY_INHERIT is 82, and that no two constants collide.